The ExchangeCodec interface still refers to old in-house HTTP types for responses, requests and connections. The rest of the networking code is moving onto standard OkHttp types, so this interface must use the same request, response and connection types to stay compatible.

Right now ExchangeCodec imports HttpResponse and Request from net.evdaren and RealConnection from a local connection package. Its methods openResponseBody, readResponseHeaders and reportedContentLength are typed against HttpResponse and its ResponseBuilder. The interceptors and listeners around it are switching to okhttp3's Request, Response, Response.Builder and Interceptor. After that switch, any codec implementation would have to translate between two families of types, which is pointless. I will only retype the interface. Response replaces HttpResponse, Response.Builder replaces HttpResponse.ResponseBuilder, and RealConnection comes from okhttp3.internal.connection. The method set and the Sink and Source usage do not change.

Every class that implements ExchangeCodec, and every caller of readResponseHeaders or connection(), probably needs a matching update, and I still need to check them. A wrapper or adapter is an option, but it would keep the old types alive. A compile check across all implementations is the main guard. A test should confirm that readResponseHeaders(true) still yields a usable Response.Builder and that reportedContentLength reads the header correctly.